In the vehicles list screen, the two render paths for followed vehicles, one for the expire case and one for the revoked case, each push rows to the adapter and then reapply the current search text. They do this twice: once in the branch where followed vehicles exist and again, identically, in the empty branch. That duplication makes the methods harder to read and invites the two branches to drift apart if one is edited and the other is not. The behaviour should stay exactly as it is, with the update and filter logic written once per method.

Right now renderVehiclesWhenExpire and renderVehiclesWhenRevoked both hide the progress indicator and then branch on whether followedVehicles is null or empty. In the non-empty branch each builds a local vehicleList from vehiclesViewModel.followedVehicles.value, marking every row as followed. It hands that list to vehicleListAdapter.updateDataList and reapplies the filter using the trimmed, lowercased text of vehicleSearchEdt. The else branch does the same two calls with a fresh empty mutable list. The only real difference between the branches is whether the list gets filled.

So I can declare vehicleList before the if. The branch only adds rows when followedVehicles is non-empty, and the update and filter calls run once after it. When the parameter is null or empty, the list stays empty, which matches what the else branch passes today. When the parameter is non-empty but the view model's value is null, the let block is skipped and an empty list goes to the adapter, also as before. I'm not merging the two methods into one helper here. They build their Vehicle rows separately, and folding them together is a bigger step than removing the duplicated tail. The explanatory comment about reapplying the search text moves with the single call in the expire method.

One subtle thing is list identity. Before, the empty case passed a newly created list, and now it passes the list created at the top of the method. Both are fresh instances per call, so if updateDataList keeps a reference, nothing is shared across calls. requireView() is still called at the same point, after hideVehicleProgress, in both paths. Nothing outside these two methods needs to change.

A test should pin down both branches of each method. With a null or empty argument, the adapter receives an empty list and the filter runs with the current search text. With a non-empty argument, the adapter receives rows from the view model's followedVehicles value, all flagged followed, and the filter runs once with the lowercased, trimmed search text.